The navigation helpers in HomeActivity take their integers under names like value, val and val2, and so do showQuizRootFragment and showQuizOptionFragment. A caller can't tell from the signature which argument is the learning mode, which is the quiz mode and which is the question mode. With several int parameters in a row, swapping two of them compiles without complaint. Every parameter should be named for what it is, matching the builder setters it feeds, so call sites read clearly. Behaviour must not change at all.

HomeActivity has a long run of show*Fragment methods, and most of them wrap a fragment builder. Most take a single int called value and pass it straight into the builder's mode(...) setter. showKatkanaStoriesItemFragment takes a String value that goes to storyName(...). The quiz ones are the worst. showQuizOptionFragment(int value, int val) feeds mode and quizMode. The four-argument showQuizRootFragment(int value, int val, int val2, int questionCount) feeds mode, quizMode and questionMode, and the five-argument overload adds quizType in second position. So I don't have to guess what the parameters mean, because the setter each one is passed to already names it.

The problem is readability and how easy the methods are to misuse. showQuizRootFragment takes four or five ints in a row, and nothing in the signature says which is which. The overloads also differ only by arity, with quizType pushed in at position two, so the shared parameters sit at different positions in the two versions. A caller working from autocomplete sees value, val, val2, and that tells them nothing.

I'll rename each parameter to the builder setter it flows into. That gives mode, quizMode, questionMode, questionCount, quizType and storyName. In showChartItemFragment the int goes into the "chart_mode" bundle key, so mode fits there as well. showMenuFragment branches on the int being 0, 1 or 2, and its doc comment describes those as values. I'll still call it mode, since it picks which tab state to switch to, and keep the comparisons exactly as they are. I'm deliberately not adding constants or an enum for the modes, and not collapsing the two showQuizRootFragment overloads. Either of those would change the public signatures or the semantics, and touch callers in other files. This change is meant to be a pure rename inside one file.

Renaming parameters doesn't change any method's signature in Java, since parameter names aren't part of overload resolution or the call site. No callers need to change. The order of arguments, the order of builder calls, the bundle keys, and the static reset of QuizWritingFragment.position before the writing quiz is built all stay as they are. The one place to be careful is the overloads. In both versions val becomes quizMode and val2 becomes questionMode, and questionCount still goes to numOfQuestion. I also need to make sure no body is left referring to value or val after the rename. The compiler would catch that, but I'll check each method individually anyway, because the five-argument version must keep type(quizType) between mode and quizMode.

I'll read the existing Javadoc again afterwards. The comment on showQuizRootFragment already talks about questionMode and questionCount, and after the rename it matches the signature. The comment on showMenuFragment speaks of values 0, 1 and 2, and that still reads correctly with the parameter named mode.

Nothing here needs a new test, because behaviour is unchanged. If the project has instrumentation tests around navigation, they should pass untouched. A useful check is that showQuizRootFragment, with five distinct arguments, produces a fragment whose mode, type, quizMode, questionMode and numOfQuestion each equal the matching input. That pins down that no argument got swapped during the rename.